The view-binding classes for several fragments (feedback, lost property, buy ticket, ticket for your journey, and others) look up their child views with raw integer resource IDs such as 2131361882. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added or removed, the IDs can shift and the bindings find the wrong view or none at all, failing with ClassCastException or "Missing required view". The lookups should go through the generated resource IDs by name, so the bindings keep working as the resources change and readers can tell which view each lookup targets.

Right now `FragmentFeedbackBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in `i`, so the missing-view exception at the end can name the first view that was not found. Every lookup except one passes a literal integer. The exception is `R.id.text`, which the existing comment says comes from an imported library R class. Each result is cast to the class the layout is expected to declare (`SCButton`, `FormEditField`, `MoreLinesField`, `SCTextView`, `UnifiedProgressBar`, `NestedScrollView` and so on). The toolbar is the one lookup kept as a plain `View` and handed to `ToolbarNoRefreshBasketBinding.bind`.

The root problem is that these literals are snapshots of values the resource compiler assigned at one point. Those values are not stable: a new ID anywhere in the app can renumber the rest. When that happens, a literal can point at a different view, which surfaces as a ClassCastException, or at nothing, which surfaces as the missing-view NullPointerException. The same pattern appears in the lost-property, buy-ticket and ticket-for-your-journey bindings, so I am fixing it in all of them together rather than file by file.

I am replacing every literal with the matching `R.id` constant, both in the assignment to `i` and in the lookup itself, so the two cannot drift apart. I considered resolving names at runtime through `getResources().getIdentifier`, but that costs a string lookup on every bind and loses compile-time checking. The file already references `R.id.text`, so compile-time constants are the pattern the code itself points to. I am leaving the nesting and the cast types exactly as they are. Changing which view classes are expected is a separate concern, and the existing comment warns that a class mismatch throws ClassCastException.

Several constant names do not match the field names, and I need to confirm each one maps to the value the old literal had. Examples are `emailField` looked up by `R.id.secondField`, `titleText` by `R.id.description` and `messageText` by `R.id.messageText2`. For `secondField` there is a cross-check: the lost-property binding uses the same constant for its email field and also types it as `FormEditField`. The other mismatched names have no such cross-check. The `R.id.text` lookup stays untouched.

The feedback binding already resolves `R` for `R.id.text`. If that `R` is the library class the comment describes, the app IDs may not resolve through it. That import needs a look, and the feedback file may need the app's `R` instead, with the library ID qualified explicitly. The ticket-for-your-journey binding needs a new import of `com.brivivel.sydera.R`. I also need to check whether the lost-property and buy-ticket bindings, and the other affected files, already import the app's `R`, and add it where they do not. In buy-ticket, the ID passed to `getResourceName` in each exception message has to change along with its lookup, so the error still names the view that failed.

For tests, I want to inflate each real layout and call `bind`, asserting that every field is non-null and of the expected type. That pins the constant-to-view mapping. I also want a test that removes one view, or inflates a stripped-down layout, and checks that the NullPointerException message carries that view's resource name. That guards the bookkeeping of `i` through the deep nesting, including the step after the nested toolbar bind.